Several screens and list adapters bind their layout variables with hardcoded integer ids such as 22, 20, 118 and 149. These numbers are fragile and unreadable. If the generated id for a variable shifts, bindings silently target the wrong variable or nothing, and rows or details render blank. Bindings should follow the layout variable names.

In MyBankCardListActivity the adapter's convert calls setVariable(22, item), with a comment saying 22 is the card bean's variable id. The same pattern runs through other adapters and activities. They pass 22 for the "bean" variable, 20 for "bank", 118 for "presenter" and 149 for "user". These ids are probably assigned by the data binding compiler. Adding or renaming any layout variable anywhere can renumber them, and setVariable then quietly returns false instead of failing.

The fix is to reference the generated BR constants, BR.bean in this adapter, which keep tracking the name. Some activities also cast getBinding() to a specific binding class just to call setVariable. Since setVariable works on the base binding, those casts and imports can go. I still need to check that the layouts bound here declare a variable named "bean", and that each BR name matches what its layout declares. A test should confirm each bound item's fields actually show up in its row or screen.